The two-day "clean your gallery" reminder check in the gallery service is fragile. It reads the last clean time in a form that has to parse as a long, and it throws if the stored value is not a plain number. The reminder should always work from the last clean time in milliseconds. Its timestamp strings, both the current one and the one saved as "Timer_Now", should also include the weekday.

Right now checkReminderTimer passes CleanTimeStore.getLastCleanTime straight into Long.valueOf. The code's own comment warns that the stored value must parse as a long or this throws. That value is probably meant for display rather than arithmetic, so relying on it in a background service is risky. I'll read CleanTimeStore.getLastCleanTimeMillis instead. That gives the elapsed-seconds calculation a numeric source, and the warning comment no longer applies. I still need to confirm that the millis accessor exists and what it returns when nothing has been cleaned yet. If it returns 0, the elapsed time is huge and the reminder fires at once, which may or may not be what we want.

The same method also builds date strings with DateFormatUtil.formatDate in two places. One is nowTiming, which is compared against the saved "Timer_Now". The other is the value written back after showTwoDayNotification. I'll switch both to formatDateWithWeekday together, so the string that gets saved and the string it is compared with keep the same format. "Timer_Now" values saved by the current build are in the old format, so I need to check how the comparison with timing handles them. A test should pin down two things: a normal stored time yields the right elapsed seconds without throwing, and after a reminder fires the saved "Timer_Now" matches the format of nowTiming.